The memo list screen misbehaves in several ways. Access and refresh tokens go into request URLs as raw text, so tokens that contain characters such as "+", "/" or "=" can be garbled on the way to the server. If the user leaves the screen while a request is still running, the reply handlers touch the fragment's activity and resources, which can crash the app. Returning to the screen while a page load is still running can mix stale results into the fresh list, and the list briefly shows outdated rows. The screen should send tokens intact and survive being left mid-request. Resuming should show a clean list without stale items.

Today refreshAccessToken and the memo-loading code build their URLs by string concatenation. They drop the access token, and in the refresh case the refresh token too, straight into the query string. Tokens are often base64-like, and a "+" in a query is read as a space by many servers, so a perfectly valid token can be rejected. I'll wrap each token in Uri.encode at the point where it enters the URL, which needs the android.net.Uri import. The user ID and startIndex are left alone, since they are probably plain numbers.

The two AsyncTasks, MemoFetchTask and TokenRefreshTask, run their callbacks on the main thread whenever the network returns, whether or not the fragment is still attached. MemoFetchTask.onPostExecute immediately touches progressBar and the global lists. TokenRefreshTask's callback calls getActivity().getSharedPreferences and getString, and both fail once the fragment is detached. Rather than tracking lifecycle state by hand, I'll check isAdded() at each point where the callback reaches for the activity or fragment. Those points are the start of the fetch callback, before loadMemos after a successful refresh, at the top of the HTTP_BAD_REQUEST branch, and before the server_error dialog.

In the successful refresh branch I'm guarding only the loadMemos call. The new tokens still get saved to prefsStore and the session, because they are valid either way and losing them would force another refresh later. That leaves the preferences write in the same branch unguarded, and I need to confirm it doesn't go through the activity, or it would still crash after a detach.

Resume is the third issue. onResume clears memos and resets startIndex, hasMore and pageCount, but an older fetch can still be in flight and would later append page results on top of the reset state. I'll keep a reference to the most recent MemoFetchTask in a fetchTask field, set right before execute. On resume I'll cancel it and hide the progress bar. A cancelled AsyncTask skips onPostExecute, so its results never reach the list. I'm keeping only the latest task. Pagination probably runs one fetch at a time, but that's worth confirming. I'll also call adapter.notifyDataSetChanged() after clearing memos, because the RecyclerView otherwise keeps showing the old rows until new data arrives. That raises a dependency: adapter must already exist when onResume runs, which should hold if onCreateView sets it up, but I need to check.

In both doInBackground methods the non-OK path returns without releasing the HttpURLConnection. I'll call disconnect() before that return. The OK path returns right after reading the stream, so disconnecting there is a separate question that I'm not taking on now.

A test should cover several things. Tokens containing "+", "/" and "=" should arrive percent-encoded in the URL. Detaching the fragment before either task finishes should not crash, and should show no dialog. A successful refresh after detach should still store the new tokens. Resuming during an in-flight fetch should leave the list holding only the fresh first page, with the progress bar hidden.